The H5 fallback address registered for the "fcbookdetail" scheme still uses plain http, while every other entry in the same map uses https. When this page opens through its H5 fallback, it loads over an unencrypted connection. Depending on the webview, it may be blocked or warned about, and it is inconsistent with the neighbouring flight pages. The flight fare-calendar booking detail page should be reachable over https just like the other entries, so the fallback behaves the same as the rest of the flight product pages.

FlightSchemeH5CrnUrls fills handleH5SchemeUrlHashMap with FlightSchemeH5CrnModel entries. Each entry maps a scheme key to a CRN module name, a page name and an H5 fallback URL. The entries around "fcbookdetail", such as mealbookchoose, mealbookconfirm, detailmeal, musecitylist and frequentflyer, all point at https addresses. Only "fcbookdetail" uses http, even though it lives under the same flight_xbook_h5 path as its siblings. It looks like a slip when the entry was added rather than a deliberate choice.

The fix is to change the scheme of that one string to https and leave the host, path, module "rn_flight_xbook_luggage" and page "FlightFcDetail" alone. I could instead normalise or upgrade URLs centrally wherever the map is read. That would touch shared behaviour for every entry and hide future mistakes instead of fixing the data, so correcting the literal is the smaller and clearer change. I don't need to change any other code. It is still worth searching the project for other hard-coded http references to this same page, for example in routing tables or tests, because they probably need the same update.

A test should check that looking up "fcbookdetail" in the map gives a model whose H5 URL starts with https and otherwise matches the expected path. A broader check that every registered fallback URL uses https would catch a repeat of this mistake for any key.